Clean up the naming in the session overview page class. Several private helpers and a parameter have names that don't describe what they do. The method that pushes fresh state to the browser is called as if it initialises the browser. The state builder is named after filters that don't exist. The currency label helper is named as if it decorates a response. The message handler's parameter holds the whole JSON message but is named "type". This makes the class hard to read and invites mistakes. Rename them so each name says what the thing does. Behaviour and the messages sent to the browser must stay exactly the same.

Right now, every setter on the session overview page except the play-money listener setter stores its piece of data and then calls initBrowser. That applies to the totals, the elapsed clock and the inactivity status. initBrowser schedules sendToBrowser(pushFilterState()) on the Swing event thread. pushFilterState builds one JsonObject holding the title, totals, elapsed time, status and translated labels. It has nothing to do with filters, and initBrowser does no initialising; it just resends the current state. The private static decorateResponse takes a translation key and returns the translated text with "$" swapped for the user's currency symbol. That is a label, not a response. Finally, handleMessage(String type) parses its argument as a full JSON object and then reads a separate "type" field from it. The two meanings of "type" sit close together and are easy to confuse.

The fix is simple renaming, because the behaviour is already right. initBrowser becomes sendState, since that describes what it does on every call. pushFilterState becomes buildState, because it builds and returns a string without pushing anything. The "ready" branch of handleMessage returns it directly, and sendState wraps it for delivery. decorateResponse becomes currencyLabel. handleMessage's parameter becomes json, including where it is passed to JsonParser.parseString and where it is logged in the catch block. The local variable kind already holds the real type, so it stays as is.

I could have merged buildState into sendState, but the "ready" branch needs the state string returned synchronously as the reply. Keeping a pure builder plus a separate sender is the right split. I also keep handleMessage's signature apart from the parameter name, because it overrides a method on WebScreenHost. Renaming a parameter doesn't affect the override, but changing its type or the method name would. replaceCurrencySymbol keeps its name because it already describes itself.

Everything I'm renaming is private, or a parameter, so nothing outside this class should reference it. That's worth a quick project-wide search for the old names just in case, for example in reflection or in strings. The log message text changes only in the variable it interpolates, so the logged output is the same. The JSON keys, the translation keys and the switch cases all stay exactly as they are, so the page script sees no difference.

A test should pin down that behaviour is unchanged. Sending a "ready" message should return a state object with title, totals and the labels. The "won" and "wonPerHour" labels should use the configured currency symbol instead of "$". An unparseable message should make handleMessage return null. Calling setStatus should still lead to a state push containing the new inactivity text.